The activity that creates and joins chat rooms is full of explicit casts on view lookups, such as (TextView), (ImageView) and (RelativeLayout) wrapped around findViewById, plus an (int) cast on Window.FEATURE_NO_TITLE. These casts are redundant with the current SDK and AndroidX. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. The same cleanup is under way in other screens, so this file should match them. The change should remove the redundant casts and leave behaviour exactly as it is.

Today the room-creation activity looks up its views with explicit casts. In the tutorial dialog, the lookups for text_slide, image_slide, back_button, next_button and closeTestsPopup on the dialog are each cast to TextView or ImageView. The same pattern applies to my_money_num and searchingRoom in setup and to the admin-only my_money_num_admin lookup near the end. The username popup also casts Window.FEATURE_NO_TITLE to int before calling requestWindowFeature.

These casts are leftovers. findViewById on an Activity and on a Dialog is generic in the return type at our compile level, so the type is inferred from the variable or field being assigned. FEATURE_NO_TITLE is already an int constant. The casts are therefore pure noise and produce redundant-cast warnings.

The fix is simply to delete each cast. I considered switching to view binding, but that would be a much larger structural change, so I'm not doing it. The same mechanical cleanup is happening across MainDesign, CorrectAnswer, ListaShkronjave and the category activities, where the AppActionBar constructor calls also drop their casts. Where a file no longer references ImageButton or TextView as a result, its import goes too. In this file, TextView, ImageView and RelativeLayout are still used as declared types, so their imports probably stay, though I'll check each one before removing anything.

One edge case matters. Inference only works where there is a concrete target type. Every site I'm touching here assigns to a typed local or field, so it is fine. A lookup passed straight into an overloaded method, or chained as findViewById(...).setX(), would need its cast kept. I'll also make sure each inferred type still matches the widget declared in the XML. Removing a cast doesn't change the runtime check: a mismatch still throws ClassCastException, at the same assignment as before. So behaviour is identical whether the types match or not.

There is no logic to pin down with a new test. The acceptance check is that the project compiles without new errors, that the redundant-cast lint count drops, and that the room screen, tutorial dialog, username popup and admin money display still inflate and behave as before in a quick manual run.